The headline record's fields have names that do not say what they hold. The uid is in `count`, the main image link is in `body`, the thumbnail link is in `host`, and the flag that marks a next or previous page entry is `ready`. Only short comments explain this. Code that reads these fields, in the image cache, the categories screen, the page manager and the tests, is hard to follow and easy to get wrong. I want the fields renamed so each name says what it holds. Parsing, image fetching, page turning and cursor movement must behave exactly as before.

`ResponseRecord` now stores the item's uid attribute in `count`. `ResponseParser` writes the `imgLink` or `pgImgLink` text into `body` and the `iconLink` or `pgiconLink` text into `host`. It sets `ready` to true for `next` and `previous` elements, which then get no position. The only thing that says what these fields mean is a doc comment or a trailing `//uid`. Readers of `ImageCache`, `CategoriesScreen` and `PageManager` see conditions like `record.host != null && screen.typeCode == 6` or `!record.ready` that read as nonsense. `count` is especially bad because `PageManager` also keeps a local `count` of the entries that are not page turns.

I plan to rename the fields to `uid`, `imageLink`, `thumbnailLink` and `isPageTurn` and drop the comments that now only repeat the names. I will keep the page-entry comment but make it say the entry is not a headline. Another option is to keep the old names and add getters with better names, but the record is a plain bag of public fields used directly everywhere, so accessors would be out of step with the rest of it. Renaming the fields themselves keeps every use site honest. The record's type, meaning and assignment points stay the same. Only the identifiers change.

Every reader and writer has to move together, or the build breaks. That means the parser branches for uid, the two image-link branches and the two thumbnail branches (including the ones that also read width and height), and the next/previous flag. It also means the image cache's choice between thumbnail and main image, the categories screen's row icon lookup and its ItemSlot type choice (6 for a page turn, 2 with a thumbnail, 1 otherwise), and the page-turn check when a row is selected. The page manager's two skips of page-turn entries and the test files need the same update. I still need to search the project for any remaining uses of the old names, since the compiler will only flag the ones that fail to build.

The tests should keep their exact assertions under the new names. The bridge headline should still be uid 101 with image link `act=img&f=photo_bridge.png` and thumbnail `act=img&f=th_city.png`. The next and previous entries should still be flagged as page turns with position 0. Cursor movement should still return uids 102, 103 and 101 in order. If the values stay the same, that shows the rename changed no behaviour.